Several screens still use bare numbers for activity request codes and order node states, like 2 for editing an address, 1 for adding a grid, and 50 or 60 for order nodes. The code also leans on comments to say which view-model value each number matches. These should refer to the shared named values instead, so that the places that start an activity and the places that check its result or state cannot drift apart.

In the address management screen, the edit action starts AddAddressActivity with the literal request code 2. A comment explains that 2 matches EDIT_ADDRESS in the view model, and that onActivityResult reloads for any OK result, whatever the code. That link between the two holds only as long as someone keeps the comment true. I'll pass AddressManageViewModel.EDIT_ADDRESS directly. The comment then only needs to say that any OK result triggers a reload. Behaviour stays the same as long as EDIT_ADDRESS is 2, so I should confirm that value in the view model.

I'll make the same kind of change elsewhere: AddGridAttendantActivity checks AddGridAttendantViewModel.ADD_GRID, and the order adapter and OrderDetailViewModel use the AppConstant order-node constants instead of 10 through 80. A quick check should confirm that the edit flow still reloads the list after saving. Since onActivityResult ignores the code here, the request code itself doesn't change the outcome.